Readers who put a book on their shelf and follow its updates never hear about new chapters unless they open the app. While the app sits in the background, only the sign-in and come-back reminders are posted. The app should check each hour for new chapters of the books a reader follows. It should post one notice per book, titled with the book's name and naming the newest chapter. Without this, following a book does nothing for a reader who has left the app. Returning to the app should cancel this check along with the other reminders.

Today LocalNotification schedules two one-shot alarms when the app goes to the background. The sign-in reminder fires at SIGN_DELAY and the come-back reminder at REPEAT_DELAY. cancelAll clears both. Nothing in the background asks about followed books, even though a ChapterPushBroadcastReceiver exists that should turn a server answer into chapter notices. The feature is missing because nothing ever fires that receiver. The reminders class is the natural place to wire it in, since it already owns the "app is in the background" lifecycle and its cancellation.

I plan to add a third alarm next to the other two, a setInexactRepeating at INTERVAL_HOUR. It carries a broadcast PendingIntent aimed explicitly at ChapterPushBroadcastReceiver, uses that receiver's own action string, and uses request code 1013, which matches the server request it triggers. Scheduling it in the same spot, rather than from a service or the reader, means it follows the same start/cancel rules as the other reminders. cancelAll has to cancel it too, otherwise a returning user keeps getting hourly wakeups. The PendingIntent needs FLAG_IMMUTABLE. With FLAG_UPDATE_CURRENT and the same request code, rescheduling replaces the earlier alarm rather than stacking a second one.

Edge cases: no followed books should produce no notices. Each notice needs its own id, probably NOTIFICATION_ID_BASE plus the numeric book id, so two books don't overwrite each other. The receiver's handling of the 1013 response still needs a look. I need to confirm it reads the followed books from the CdlInfo table, filters on the subscribe flag, and builds the title and "New chapter: " text. The test data server also needs chapter data for the test books.

The reader records a follow only through TextViewerActivity.applyBookStatusResponse, and nothing calls that yet. So the test writes CdlInfo rows with subscribe set directly into the app's database, the way the reader would. It should do that only after pushing each book to the shelf through the pushtoshelf ndaction and waiting until the shelf DAO has the book.

The test in SettingTest starts the app and follows books 10001 and 10002. It then calls LocalNotification.send, since that is what happens when the last screen stops. From the shadow AlarmManager it picks the alarm whose interval is INTERVAL_HOUR and fires its operation. It waits for exactly two notifications. For each book it checks the notification at the per-book id: the content title is the book name, and the text is "New chapter: " followed by the newest chapter title. Using the hourly interval to find the alarm keeps the test from firing the sign-in and come-back alarms by mistake.